The test helpers are duplicated across modules. The zone tests' base class keeps its own copies of the seeded user and admin credentials and of the login, wait-for-condition, adapter-data and started-activity helpers. Several tests also hand-roll the same measure-and-layout sequence to reach a rendered RecyclerView row, each with a different viewport size. When the shared app test helpers change, for example in how the main looper is advanced, the copies drift apart. The zone tests should use one shared set of test steps, including row lookup, so that every test behaves the same way and there is only one place to fix.

Today this user-tidings test defines its own static row helper. It measures the list's RecyclerView at 480 by 4000 exactly, lays it out, and returns the itemView of the view holder at the given adapter position. It pulls USER, ADMIN, login, await, data and started from the inherited ZoneTestBase. The base class duplicates what AppTests already does, or nearly does. Its await idles the looper in 20 ms steps. AppTests' await calls idle() with no time step. Its login only delegates. The like-list test repeats the same layout code with an 800-pixel height. So there are three copies of one idea and two versions of await.

I am moving the shared pieces into AppTests: the admin credentials, the idleFor-based await, data over a BaseQuickAdapter, and a row helper that takes a RecyclerView. I give the helper a RecyclerView and not a RefreshListView so that it stays generic. Callers pass list.getRecyclerView(). Once those pieces exist, ZoneTestBase loses its copies. This test statically imports ADMIN, ADMIN_PWD, USER, USER_PWD, await, data, login and started from AppTests. I call row through the class name, because ZoneTestBase keeps a three-argument row(list, position, id) overload that scrolls first. A static import of row would sit awkwardly beside that overload.

One edge case matters. The row helper must lay out a tall enough viewport that position 1 gets a view holder. The old local helper used 4000 pixels, and the like-list test used 800 pixels and only reached position 0. If the shared helper lays out too small an area, findViewHolderForAdapterPosition returns null. The ZoneTestBase row overload should now delegate to the shared helper after scrolling. The other zone tests need the same import switch. The test itself keeps checking two things: the second row shows "mine only", and tapping it starts TidingDetailsActivity with the post's id.